Several database calls that the scanner UI makes open a connection and then leave it open whenever the query or update comes back empty or reports nothing done. This affects the person search, the user and biometric counts, the biometric update, the biometric selection, and the desktop biometric deletion. The user still sees the "Não houve retorno…" message, but the connection is never released. Repeated empty searches or failed operations pile up open connections. Every one of these calls should release its connection before returning, whether the outcome is a hit or a miss.

Each of these methods in BiodeskDB follows the same shape. It calls open(this), runs its query or inherited operation, and branches on the result. The success branch calls close() before returning. The other branch calls scannerui.sPanel.updateMessage with a "Não houve retorno…" text and then returns an array holding one empty string, an empty string, or 0 with no close(). The doc comments on updateBio, selectBio and deleteBioDesktop even say outright that the connection is left open on the empty or zero path. So any search that finds nobody, or any update or delete whose result is 0, leaks the connection that was opened at the top of the method.

The fix I'm going with is to put a close() into every one of those failure branches, just before the return. That mirrors what the success branches already do. The alternative the code suggests is wrapping each body in try/finally, which would also cover exceptions raised between open and close. I'm choosing the explicit calls because they match the existing per-branch style and keep each method's control flow unchanged. Whether exceptions can escape between open and close still needs a look, and that would be the natural next step. Return values stay as they are in every branch, and the user-facing messages are untouched.

I also need to rewrite the doc comments. Those on updateBio, selectBio and deleteBioDesktop currently state that the zero or empty path leaves the connection open, and after this they would be wrong. The comment above close() in the search method explaining the leak goes away for the same reason. A similar early return of 0 before db.close() appears in ScannerDB.deleteBioDesktop, and that probably deserves the same treatment separately.

A test should drive each method into its empty or zero branch and then assert that the connection has been closed. That could be a connection state check on the db object, or simply proof that a following call can open cleanly without anything left over. It should also confirm that the returned values are unchanged: arrayOf("") for the search and selectBio, "" for the two counts, and 0 for updateBio and deleteBioDesktop. The success paths should still close exactly once, with no double close introduced.